The welcome screen does not build or run against the libraries the app actually uses. It calls helpers and component methods that no longer exist or have moved, such as the old disposal container, the carousel auto-slide extension, the `recreateWith` locale helper, `ThemeResources` and `EmptySource`. It also inherits from and calls types with unclear short names. Because of this, the screen cannot be opened in a test through the app's router. I want it to compile and behave as before: pager texts slide on their own, "Log in" leads to authentication, and the member check and locale changes still work.

Today `WelcomeActivity` is wired to a set of helpers whose shapes no longer match the rest of the project. It keeps its subscriptions in a `DisposableContainer`, starts the pager with a `welcomeAutoSlide` extension, and reacts to locale changes through `recreateWith`. It resolves the video attribute via `ThemeResources`, falls back to an `EmptySource` when no member is found, and calls `dagger.internal.f_2.b` on component results. The pager adapter extends `a_2` with methods named `a`, `b` and `c`, whose meaning is unclear. The component accessors `memberLocalDataSource()` and `schedulers()` no longer line up with the application component either. Nothing here is one bug; the screen is simply not expressed in terms of AndroidX, RxJava 2 and Dagger as they exist now, so it cannot be launched.

I will move each piece onto the real API rather than adding shims that keep the old names alive. Shims would preserve the same confusion and hide which library behaviour is actually relied on. The imports point at their current homes: `app.bootstrap`, `logging3`, `app.analytics2` and `resolveThemeAttribute`. Dagger's null check becomes `Preconditions.checkNotNullFromComponent`. The component accessors become `memberRepository()` and `rxJavaSchedulers()`. The scheduler provider exposes `io` and `main` as properties, and `asyncMember` becomes a function call. The pager adapter becomes a plain `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and an explicit `getCount` of 3. Its existing comment already says indices above 1 fall to the third text.

One subtle point is the subscription holder. With a `CompositeDisposable`, calling `dispose()` in `onPause` would leave the container permanently disposed. The `add` in the next `onResume` would then cancel the member query immediately. So `onPause` must call `clear()`, which drops the current subscription but keeps the container usable. The member chain also changes shape. Instead of filtering and switching to an empty source, I map the member through `MemberFilterFunction` and switch an empty result to `Single.just(false)`. That way `WelcomeResultConsumer` always receives a boolean, and errors still go to the logger through `ActionConsumer`. `ActionConsumer` now takes a leading argument, 1; I still need to check what that argument means. The Rx callbacks also appear to read a couple of static fields from the activity, so a companion object with `DEFAULT_FLAG` and `initMarker` has to exist for them. I should confirm those callbacks really need it.

For views, I switch from `findViewById` to `requireViewById`, using the `ActivityCompat` and `ViewCompat` variants. A missing id then fails loudly at creation instead of surfacing later as a null dereference. The auto-slide becomes a `WelcomeAutoSlide` run inside `lifecycleScope.launch`, so the sliding stops with the activity. Locale updates go through a `LocaleChangeHandler`, still observed with the activity as lifecycle owner, so the comment about running only while started holds. The ordering constraints stay: the adapter is set before `setupWithViewPager`, and the spinner fragment is committed with `commitNow`.

Neighbouring files have to move in step. `WelcomeVideoErrorListener` now implements `onLoadingError` and loads the fallback with `loadDrawable`. `LocaleViewModel` uses plain RxJava operators, namely `skip(1)`, `subscribeOn` and `observeOn`, and registers its subscription in `disposables`. The pager adapter also needs changes. I will still need to check any other callers of the old component accessors.

A Robolectric test should open the welcome screen through its link and the router against a local backend. It should assert that the activity is `WelcomeActivity` and that one of the three pager texts is on screen. It should then check that clicking "Log in" lands on `AuthenticationActivity`. Teardown should clear the member repository so that runs do not leak signed-in state. Running the welcome voucher pop-in the same way, confirming it closes on OK, covers the other welcome route.